On the map screen, if a user turns on the return-trip option and then turns it off again, the price does not go back to the original one-way fare. The option preview also shows the wrong figure. Submitted delivery requests also need to carry the exact origin and destination coordinates. The back-path amount and the entered cargo weight must reach the stored request correctly. Unwinding the option must restore the original fare, and the stored request must hold accurate locations, weight and return charge. Otherwise customers are overcharged or undercharged and couriers get incomplete routes.

Today `MapsActivity` adds the return-trip surcharge as `back_darsad * total_price / 100` when `back_path` is switched on. When it is switched off, it subtracts `back_darsad * total_price / 100` again, but by then `total_price` already includes the surcharge. The amount taken off is therefore a percentage of the inflated total, so the fare lands below the original one-way price. The preview in `tv_price_option` uses the same formula on its non-`price_with_darsad` branch, so it also shows a wrong number. The fix is to compute `back_price` once, next to `price_with_darsad`, from the un-inflated total. Both the unchecking path and the preview then subtract that fixed value. I prefer this to re-deriving the base from the current total by dividing out the percentage. The stored value is exact under integer arithmetic and can also be sent as the request's back price.

The request JSON currently carries type, product price and weight, but no coordinates. I'm adding `lat_origin`, `lng_origin`, `lat_des` and `lng_des` from `latLng1` and `latLng2`. How the stored service model maps these fields and `back_price` probably still needs a look.

For tests, the back-path case should open the option with `linear_set_option`, uncheck `switch_back_path`, and check that the preview reads `price_piek`. After confirming with `card_set_option`, `total_price` must equal `price_piek` exactly. The submit test should pick the cargo type through the item-click listener instead of a plain text set, so that the weight layout appears. It then enters a weight and asserts that `vazn_bar` is stored as "12" and the destination longitude matches `latLng2`. The bike case should assert that the stored back price equals `price_bike * back_darsad / 100`.